The checkout UI tests each write their own after-test cleanup by hand: clear the selected and user-selected offer and sign the payer out of the vault. The copies have already drifted, and PaymentFormTest never signs out, so vault state can leak into later tests. The cleanup should be defined once and shared by every test class.

Today NetBankingWalletTest's tearDown nulls InternalConfig.selectedOfferInfo and userSelectedOfferInfo and calls GlobalVaultSignIn.signOut with the Robolectric application. CheckoutPaymentOptionsTest, VerificationSheetTest and CardPaymentTest carry the same block. PaymentFormTest clears only the two offer fields. Every one of these classes already holds a CheckoutTestMerchant, so the helper is the natural owner of "after a test, no offer in force and payer signed out". I'll add a reset() there rather than a base class, since the tests share a merchant but not a superclass. The helper then needs imports for InternalConfig, GlobalVaultSignIn and RuntimeEnvironment, unless it already imports RuntimeEnvironment, which I should check.

Each simple tearDown becomes an expression body calling merchant.reset(). CardPaymentTest keeps its extra steps: it resets isPaymentOptionSelected and hides the tooltip. PaymentFormTest now also signs out, which I think is harmless. Stale imports go, but InternalConfig stays where a file still uses it, for example VerificationSheetTest. The existing tests run in any order should still pass.